The AI support API interface, like the other Retrofit service interfaces, declares its calls as returning the opaque `k0_2` wrapper. That type's meaning is unclear to callers and tooling. The calls should be typed as standard RxJava single-value results, so callers can compose them with ordinary Rx operators. Endpoints and request bodies stay exactly as they are.

Today `AiSupportApi` declares four calls: `sendChatMessage`, `flushChat`, `getTrusteeship` and `trusteeship`. Each returns `k0_2<T>` imported from `us`. The other API interfaces (`ComplianceApi`, `WorkplaceApi`, `ChatApi2`) use the same wrapper and are being moved together. Each of these calls is one HTTP request with one response, so `io.reactivex.Single` is the natural fit. It is better than Observable or Flowable, and a bulk switch to `suspend` functions would touch far more code. `ChatApi2` already mixes in some `suspend` functions, but converting everything to coroutines is a bigger change than this one. I swap the import and the generic return types and leave the annotations alone. The GET and POST on the shared `ai_support/trusteeship` path and the JSON `@Body` requests stay exactly as they are.

Retrofit needs an RxJava2 call adapter factory registered for `Single` to be accepted. I still need to check that the Retrofit builder registers that factory and does not rely only on a custom factory tied to `k0_2`. Callers that use `k0_2`-specific methods will also need a look. A test should pin down that creating the service and invoking each method yields a `Single`, and that it emits the parsed `Trusteeship` or response object against a mock server.